Our 500 error responses currently include the exception's full stack trace in the body sent to clients. Clients only need the error, the message and any extra details. Server internals like class names and call chains shouldn't be part of the public response.

Right now the map that ErrorResponse builds puts the exception message under "msg". It adds an "internalMessage" entry only when the custom string is non-null. It also always adds a "stacktrace" entry, produced by a private stacktraceToString helper that prints the exception into a StringWriter through a PrintWriter. So every 500 carries a multi-line trace, whatever the caller wanted. I'm dropping that entry completely rather than making it optional. Nothing in this class suggests any caller needs it, and a toggle would just keep the behaviour around. The helper then has no caller and goes too, along with the StringWriter and PrintWriter imports. The class Javadoc also has to stop promising the full trace.

The rest of the entity stays as it is. A null exception message still goes into the HashMap, and internalMessage still depends on custom being non-null. Other code that reads "stacktrace" from these responses probably doesn't exist, but I should search for it. A test should build the response from an exception, with and without a custom message, and check three things. There is no "stacktrace" key. "msg" matches getMessage(), including null. "internalMessage" appears only when custom is given.